When a logger reports an empty sensor slot before its external socket, the external sensor's id lands on the wrong entry in sensorIDs. It overwrites the following sensor instead of the socket. An external sensor in the first list position is never replaced at all. Meters should show the right sensors in both cases.

When the loop over the reported slots finds an external one, it stores the raw slot index i in extPos1 or extPos2. sensorIDs is a filtered list, and an empty slot probably never gets appended. So once a slot is skipped, i no longer matches the position in the list, and the later set writes to the wrong entry. For 26, 0, 32, 20 the external id would replace 20 instead of 32. The fix is to record the list position, sensorIDs.size() - 1, which is the entry just appended for that slot. Keeping i and counting skipped slots would also work, but it is more bookkeeping for the same answer.

The guards also test extPos > 0. The comment says -1 means "not found", so an external at list position 0 is wrongly ignored. That case is more likely once positions are list indices, so both guards become >= 0.

The three-externals behaviour stays as it is: only the last one lands in extPos2. A test should check that 26, 0, 32, 20 with an external id of 0x65 gives 26, 0x65, 20.